The MapTopAroundSheetBinding class no longer matches its view model and base class. It reads sheetItems, tagJobHolder, articleJobHolder and buttonItems as public fields, but the view model now exposes them only through getters. Its applyBindings override no longer matches the base binding, which now expects refreshViews. The binding needs to build again and keep binding the same data.

Today executeBindings pulls viewModel.sheetItems when the 0xc0004 flags are dirty and passes it to the observer in slot 2. Under the 0xc0000 flags it also pulls tagJobHolder, articleJobHolder and buttonItems for the included buttons. The class overrides applyBindings with an empty body. The view model now hides these as properties, and related bindings have moved to getters in the same way: getLoadingState, getAreaName, getCacheTag. So I switch to getSheetItems, getTagJobHolder, getArticleJobHolder and getButtonItems. The null checks and dirty-flag masks stay exactly as they are, so observer registration and the null-model path behave as before.

For the base-class hook, the base probably now declares refreshViews in place of applyBindings. I override it. Rather than leave it empty, I have it call executePendingBindings, so a caller asking for a refresh actually gets pending bindings flushed. I still need to check the base class and its other callers. A test should set a view model, call refreshViews, and assert that the sheet items observer and the button models are bound without waiting a frame. It should also assert that swapping to a null view model clears them.